The cooker tab screen's Kotlin code has casts that do nothing. The transition listener is explicitly cast to the indicator's listener type, and the lazily created page fragment is cast to Fragment. The compiler flags these as useless casts, which clutters the build output and makes readers wonder whether the types really differ. The goal is to clear these warnings without changing behaviour, in line with the same tidy-up on the other label-list screens.

In FGCooker, the tab indicator's onTransitionListener is built from OnTransitionTextListener().setColor(...).setSize(15.749999f, 15f), and the result is then cast to Indicator.OnTransitionListener. That cast is the only reason the Indicator import exists. In the pager adapter, ProxyLazyFragment.lazy(Fg_CookerList::class.java, b) is cast to Fragment before it is returned. The compiler reports both as no-cast-needed, so setSize probably already returns the listener type and lazy already returns a Fragment. Dropping the casts and the Indicator import is the smallest fix. Suppressing the warning would hide the noise and keep the misleading code. VideoLableList_A and RecipeLableList_A are getting the same treatment, so the screens end up consistent.

Behaviour must stay identical. The selected tab still uses #C9AE68 at size 15.749999 against the unselected colour at 15, and param2 is still read from mList_Lables[position].id. One risk is that the adapter's return type could be platform-nullable in a way the cast was masking. A build should confirm this compiles without new warnings. I also need to check that nothing else in the file still refers to Indicator. There is no logic to unit test. A quick manual check is enough: the tabs still animate colour and size when swiped, and each page loads the label matching its tab title.